When a new pitch is saved while offline, the query that counts unsynced pitches leaves its cursor open. Each such save leaks a database cursor, which can bring on resource warnings or failures over time. The cursor should be released once the count has been read.

In the offline save path of OrientationFragment, a rawQuery selects pitchId from PitchInfo where isSynced = 0. The cursor c1 is used only for its getCount(), which is logged and then compared with 5 to decide whether savePitchOffline() runs right away or the user must first confirm removing the oldest unsynced pitch. Nothing closes c1 afterwards in the lines I'm changing, so every save through this path leaves a cursor open on MainActivity.dBase.

The smallest fix is to read the count once into a local, close the cursor at once, and test that local instead of calling getCount() after the cursor is gone. A SELECT COUNT(*) query would also do, but I'm keeping the current query and log so the behaviour stays as it is. The else branch, which handles five or more, needs a look to confirm it never uses c1. A test should check that saving with 4 and with 5 unsynced pitches branches as before and that the cursor ends up closed.